The list-of-group binding class, like the image card, preview and splash bindings, does not build against the real data binding library. Its constructors, observable fields and text setter are written against types and members with unclear names, it reads observables through raw fields instead of their getters, and it reads a group property under a name the model may not have. It also leaves invalidateAll without a body that resets every flag. The bindings should use the library's public API and the model's real property, and calling invalidateAll should force a full rebind.

Right now ListOfGroupBindingImpl takes its binding component as g.l.e_2 and builds its bindings array through ViewDataBinding.t. In executeBindings it reads viewModel.events, isLoading and isEmpty as g.l.i_2 and g.l.h_2 and pulls their values from a public field named g. It sets the empty-state text through g.i.b.c.O, and onFieldChange casts the observed objects to g.l.k_2 and g.l.h_2. None of these names match anything in the androidx.databinding API that the class already imports ViewDataBinding from. So the class cannot sit next to the library's real base class, and the same trouble turns up in ImageCardBindingImpl, PreviewBindingImpl and SplashBindingImpl.

The fix is to speak the library's own vocabulary. The component type becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings with the same 15 slots and sViewsWithIds, passing null for the included-layouts argument because this layout includes nothing. The boolean observables become ObservableBoolean read through get(), events becomes an ObservableField read through get() and cast to AnimalGroup, and the text goes through TextViewBindingAdapter.setText. I could keep thin shims named after the odd types, but that would leave two parallel APIs to keep in step, and the generated-binding contract expects the real classes. I will also read the group's label as group.groupName instead of group.name, which is probably the field AnimalGroup really exposes. The image card does the matching thing by reading item.getName().

The base class needs invalidateAll so a full rebind can be forced. I will set mDirtyFlags to 32L and call requestRebind. I have to check the masks. 0x20 is 32, and every branch mask in executeBindings includes it: 0x31 for events and the empty text, 0x32 for loading, and 0x34 for empty. So one flag lights every branch, and the listeners and registrations are redone too. The other bindings use their own initial flags: 4L for the image card and the splash, and 8L for preview, where the comment on 0xd names 0x8 as initial.

There are some edge cases. A null viewModel, a null events, or a null group all still leave groupName null, and setText receives null, which the existing comment says is expected. With a null observable, loading and empty fall back to false, as they do now. The registration ids stay at 0 to 2 and the observed count stays at 3, so onFieldChange keeps dispatching the same slots. In case 0 the object is cast to ObservableParcelable while executeBindings registers events as an ObservableField. That only holds if viewModel.events is really an ObservableParcelable at runtime, so the view model's declaration still needs a look.

Other code has to change with this. The view model's fields have to be typed as the androidx observables. AnimalGroup has to expose groupName, and the item type behind the image card has to expose getName. The abstract ListOfGroupBinding superclass and the DataBinderMapper probably still pass the old component type and need the same change. PreviewViewModel.downloadProgress must become an ObservableInt.

A test should inflate the layout with a view model. It should check that textEmpty shows the group's groupName and that the loading and empty observables drive their views. Then it should flip each observable and confirm the matching view updates after executePendingBindings. It should call invalidateAll, check that hasPendingBindings turns true, and check that every view refreshes. Last, it should bind a null view model and confirm that the text goes empty without a crash.